When a captain opens Rate Update, Split Table, Search By Table or KOT Edit while no table is occupied and presses search, the screen should simply find nothing. The same applies to pressing transfer on the transfer screen, which should warn "Please Select Correctly..!". Today these screens do not behave this way, because their table id fields stay unset until a table is chosen. That case should behave cleanly, and a test should cover it.

In RateUpdate, split_table, SearchByTable, KotEdit and transfer_table, the selected-table fields (str, selectedTableId, tableId, str_select, str_transfer) and the isbilledstatus fields start as null. They get a value only when a table is picked. With no occupied table nothing ever gets picked, so pressing search or transfer probably passes null into the request or into a comparison, and the screen may crash or send junk. The spinner's placeholder already stands for id "0", so I will start each field at "0". That way "nothing chosen" reads the same as choosing the placeholder, and I don't need a null check at every place the field is used. KotEdit's BilledTableID stays unset. Whether it is ever read on this path still needs a look.

The test sets up tables as "captain" with nothing occupied. It then starts each of the four search screens, clicks btn_search, and asserts that rl4 has no children. It also starts transfer_table, clicks transfer_btn, and expects the toast "Please Select Correctly..!".